The project cooperation list misbehaves in several ways. Loading more replaces the data the province filter and type popup read, so they can show the wrong or missing options. When a further page comes back empty or fails, paging jumps back to the first page. Reopening the filter popup highlights the saved date and province, but the query still uses the old values. Tapping a parent type changes the filter even if no sub-type is picked. A reply arriving after the view is gone can crash the app. Filters and paging should stay consistent and reliable.

Right now the load-more callback calls parseBean, which assigns a fresh GroupProCoopBean to coopBean. The comment on parseBean already admits that coopBean then holds only the latest response, and the province grid reads provList from it. A load-more page is only meant to add projects, so after scrolling the province grid and type popup end up reading lists from a paging response instead of the last full load. I want the load-more path to parse its reply into its own local bean, append that bean's cooperProject to projectAdapter, and leave coopBean alone. Full loads keep going through parseBean, and I update the comment to match.

The page bookkeeping is off too. When a load-more comes back empty, or onCancel runs, the code sets page to 1. The page counter was probably bumped before the request, so the next scroll asks for page 2 again and can repeat rows already on screen. Stepping back with page-- undoes only the failed increment and keeps the next request on the same page. I should confirm that the increment happens before showConfirmDialog is called.

Several callbacks call refresh.finishRefreshLoadMore or refresh.finishRefresh with no check. If the reply arrives after the fragment's view is torn down, refresh is probably null and this crashes. I guard every use. In the full-load onConfirm I still let parseBean run first and return only afterwards, so coopBean stays current. Skipping the adapter rebuild is fine because there is no view to bind to. The toasts in onCancel stay as they are.

In the popup setup, onePosition and twoPosition come back from preferences and only set the highlighted cells. spanDate and provinceId keep whatever values the fields held, so the filter that gets sent can differ from what the user sees. The nearby comment says the tapped date position is sent as spanDate directly, so I set spanDate to onePosition. For the province I cannot take the index blindly, because a missing preference defaults to 0. I read "two_position" again with a default of -1 to tell a saved choice apart from the default. Then I take provinceId from coopBean.getProvList() only when that list is non-null and twoPosition is within its size. coopBean itself is dereferenced there without a check, so I should make sure the popup can only open after a full load has filled it.

The type popup sets typeId as soon as a parent row is tapped, then binds the sub-type list. If the user closes the popup without choosing a sub-type, typeId has already changed, while sonTypeId and the label in tvType have not. The next reload then sends a mismatched pair. I hold the tapped parent in pendingTypeId and copy it into typeId only in the sub-type click, next to sonTypeId and the reloadFirstPage call. The popup's contents still come from sonTypes, which is set on the parent tap as before.

For tests, I want to check that a load-more reply without provList or type lists leaves coopBean's lists unchanged. An empty or failed load-more should leave page one lower than its bumped value, not reset to 1. Callbacks with refresh null should not throw. Reopening the popup with saved positions should set spanDate and provinceId to match the highlighted cells, and provinceId should be left alone when no position is saved or the index is out of range. Tapping a parent type and then closing the popup should not change typeId.